The view binding classes, including the timeline login view holder binding, import helpers with unclear names (g.b.b, g.b.d) and call methods like c, b and a. They should use the regular Butter Knife helpers so they build against the library and stay readable and consistent.

Right now TimelineLoginViewHolder_ViewBinding looks up create_profile_button with d.c, passing the "method 'onClick'" description. It attaches an anonymous subclass of b whose a(View) forwards to timelineLoginViewHolder.onClick(view). Other bindings also use d.b to cast a found view to a type. The class already implements Butter Knife's Unbinder, so the matching helpers are Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its doClick(View) callback. I prefer those over keeping or aliasing the unclear names, because the library versions are what readers expect and the rest of the binding already depends on that library.

I still need to check that DebouncingOnClickListener's handling of rapid repeat clicks matches what b did, since that affects behaviour. The same swap of imports, lookup, cast and listener is needed in every _ViewBinding class, including the reset password, filter and profile verification ones. A test should pin down three things: a click on create_profile_button reaches onClick with that view, a missing id fails with the field or method description, and unbind still detaches the listener.